AnimationMediaPlayer, DownloadRunnable and ComponentHolder depend on helpers in cn.com.chinatelecom.account.i0, whose name tells a reader nothing and ties our media and download code to an unrelated account package. These call sites should stop depending on that class and behave exactly as they do now.

In AnimationMediaPlayer.startPlay, a non-empty path is accepted only when i0.g(str) returns true, and the Javadoc describes code 2 as failing "the i0.g check". From how it is used here and in DownloadRunnable, where complete is set to !i0.g(fullPathnew), i0.g is probably a file-exists test, though I should confirm that before swapping it. If so, new File(str).exists() says the same thing directly in plain JDK code. I'll import java.io.File, drop the i0 import, and change the Javadoc to say "file-exists check". ComponentHolder uses i0.c only to join strings for a log line, so plain concatenation replaces it.

Edge cases stay the same. An empty or null path still gives code 2. On failure, the previous dataSource is still reported, because the new path is stored only after it is accepted. A test should check that an existing path is accepted, and that a missing or empty path gives code 2 while dataSource stays unchanged.